The LLM chat feedback presenter does not fit the current analytics reporter API. Its `analyticsClick` calls still use the old argument names `action`, `screen` and `extras`. The reporter now expects `actionName`, `screenName` and `extraParams`, the same names the other presenters are moving to. The class is also `internal`, so it cannot be used from outside its module. The feedback screen needs to compile against the updated reporter, report like/dislike and send-feedback clicks exactly as before, and be visible publicly.

The presenter sends two click events to `analyticsReporter.analyticsClick`, both in the `LLMCHAT` category on `LLMCHAT_FEEDBACK_SCREEN`. One is sent when the user picks like or dislike; its action is `LIKE_FEEDBACK_CLICKED`, with a `FEEDBACK` extra. The other is sent on submit; its action is `SEND_FEEDBACK`, with `FEEDBACK_VALUE` and `FEEDBACK_TEXT` extras. Both calls pass named arguments, `action`, `screen` and `extras`, but the reporter's parameters are now `actionName`, `screenName` and `extraParams`. Named arguments that do not match break the build. The other presenters are being moved to the same names, for example `EmailPresenter`, `InsightsResultsPresenter` and `CcmChooseReminderTypePresenter`.

The fix is to rename the arguments. `category` stays as it is, and the values and maps stay the same, so the events carry identical data. I'm keeping named arguments rather than switching to positional ones, because they guard against swapping the screen and the extras. I'm also dropping `internal` from the class. That makes it public, which is probably needed because something outside the module now refers to it. I still need to check which callers rely on that.

One behaviour stays as it is on purpose, and the existing comment describes it. If the user never rated, `rateSelection` is null, so the submit event reports "dislike". A test should pin this down. It should check that each click goes out with the expected action, screen and extras. It should check the like and dislike values, and it should check that a missing rating on submit produces "dislike" while the feedback text passes through unchanged.